The data-format lookup in CommonDataFormats picks a format with a switch on the bare numbers 22 and 23, and a comment has to explain that these mean decimal and duration. These magic numbers hide intent and can silently drift from the data type codes in CommonTypes. The branches should refer to named data types so the mapping reads clearly and stays in step with the type definitions.

Right now the method gets `CommonTypes.toDataType(schema)` and switches on `dataType.intValue()`. Case 22 chooses a decimal format by the Avro physical type: FIXED and BYTES have their own formats, and anything else goes to `toDecimalDataFormat(schema)`. Case 23 returns `DF_DURATION_ISO8601`, and everything else returns `DF_DEFAULT`. The logic is correct. The problem is only that 22 and 23 are literals whose meaning lives in a comment.

I'll switch on `CommonTypes.DT_DECIMAL` and `CommonTypes.DT_DURATION` and reword the comment to say "a decimal" and "a duration". Those constants have to be compile-time int constants in CommonTypes, equal to 22 and 23, or they can't be used as case labels. I should confirm that before relying on them. Other readers and writers get the same treatment with the same CommonTypes DT_ constants, so this fits a wider cleanup. Behaviour must not change. A test should pin that a decimal schema, for each physical type, and a duration schema still map to the same formats as before, and that other types still give `DF_DEFAULT`.